The restart lambda for CounterControl calls helpers with unclear names (k_2.N, Unit.a) in place of the real Compose runtime and Kotlin APIs. Those names are probably not available in the library versions the project builds against. Make it call the proper public APIs so it compiles and reads clearly. Restart behavior stays the same.

CounterComposableLambda.invoke takes the composer, null-checks the changed argument and ignores it. It ORs bit 0 into the stored $changed and passes the result through k_2.N, then calls CounterKt.CounterControl with the captured arguments and $flags untouched as the defaults mask. It returns Unit.a. k_2.N matches the role of updateChangedFlags in RecomposeScopeImplKt, and Unit.a matches Unit.INSTANCE. I will switch to those public names and import androidx.compose.runtime.RecomposeScopeImplKt in place of k_2. I am not adding a local helper that copies k_2's behavior, because the runtime already exposes the function.

The argument stays $changed | 1, and $flags stays as it is. The comment above the call still names k_2.N, so it should probably be updated to match. The same rename runs through the sibling restart lambdas, and some of them also move from Modifier2 to Modifier, so those need the same treatment. A test should check that one invoke calls CounterControl once with the stored arguments, updateChangedFlags($changed | 1) as the changed value and the untouched $flags, and that it returns Unit.INSTANCE.